When search history is opened from the flight search form, its toolbar only shows a title. It is not the flight screen's action bar, so there is no back navigation and the tabs' "clear" menu never appears. Search history should behave like the other flight pages.

Right now, BaseSearchHistoryFragment sets the search-history title on binding.toolbar in onActivityCreated and then builds the ViewPager2 tabs. Nothing registers that toolbar with the hosting activity. The tab pages' options menu, including "clear", therefore has no action bar to inflate into, and the up/back arrow never shows. FlightActivity appears to offer a setSupportActionBar overload that takes a toolbar and a title string resource, so I'll hand the toolbar to it, with R.string.search_history as the title.

The fragment probably can be hosted elsewhere, so I use a safe cast, `activity as? FlightActivity`. Under any other host the call is skipped and the plain setTitle still applies. Whatever that overload wires up for back and menu handling still needs a look. A test should open search history from the flight search form and check two things: the title, and that the clear action and back navigation are present on the toolbar.